The city forecast class has fallen out of step with the place-forecast interface it implements. The interface now expects the renamed accessors, plus sunrise/sunset, map position, source, visibility, pressure, per-day counts and precipitation, removing a day, and a daytime check. Several of these are missing, so the project no longer builds. Existing behaviour is also wrong. Latitude and longitude come back swapped. Looking up a day by date ignores the date key. A newly added listener gets a different callback from the one the interface documents. The class should fully satisfy the interface and return correct values.

Today CityForecast keeps one DailyForecast under two keys: the parsed ForecastDay slot in dailyForecasts, and the date string in forecastsByDate. Despite that, getDailyForecastByDate runs the date through ForecastUtils.parseDay and reads the slot map, so forecastsByDate is never consulted. Any date that parseDay maps differently from how it was stored gives the wrong day or null. I'll read forecastsByDate directly with the date the caller passes. That matches what the class doc says about the dual storage, and an unknown date simply gives null.

The coordinate getters are crossed: getLatitude returns place.getLongitude() and getLongitude returns place.getLatitude(). Each should return its own field. A round trip through setLatitude and setLongitude is the cheapest test to pin this down. addListener currently calls onAttached. The interface documents onModelChanged as the callback listeners receive, so the immediate call on registration should use onModelChanged. The existing note that a listener added twice is called twice still holds, because the list is not deduplicated.

The interface now uses the names getForecast, getDailyForecastByDate, putDailyForecast, getForecastAt and addForecast, and callers such as the detail and humidity fragments move to them. On this side, getForecasts becomes getPeriods. I still need to check that every other caller of the old names is updated. The interface also adds a batch of accessors.

Some of these are plain fields. Source starts empty, visibility starts at zero, region is returned from the class's own field, and country code and label delegate to place. isOnMap is true when either map coordinate on place is non-zero, as the interface doc describes. getSunTimes returns the day's DailyForecast rather than copying the times out, because the interface says the caller reads sunrise and sunset from it.

For the per-day counts, I walk a fixed array of the four day parts: morning, noon, evening and night. getItemCount counts the non-null periods in the n-th slot, resolved through ForecastUtils.dayFromIndex. getPrecipitationChance takes the highest precipitation among those periods, or 0 when the day is missing or empty. getIndexOf is the inverse of dayFromIndex and uses the enum ordinal. That is only correct if DAY_ONE through DAY_FIFTEEN come first and NONE and CURRENT come after them. I need to confirm that declaration order in ForecastDay. removeDay removes the date key first, then removes the same object from the slot map's values, so both maps stay consistent.

isDaytime takes the current GMT time, shifts it by gmtOffset hours, and formats it as HH:mm. It compares that against sunrise and sunset with ForecastUtils.minutesBetween. Sunrise counts as daytime; sunset does not. A null time, or one shorter than five characters, falls back to 06:00 or 18:00. I should check the sign convention of minutesBetween before relying on it. This approach also does not handle a sunset that falls after midnight local time.

Tests should pin down several things. Latitude and longitude must not be swapped. A forecast stored with putDailyForecast must be found by its date and not by a different date. After removeDay, the day must be gone from both lookups. addListener must fire onModelChanged exactly once per registration. getIndexOf must give 0 for DAY_ONE and -1 for NONE. getItemCount and getPrecipitationChance must be correct for a partially filled day and for a missing one.